The auto-login dialog's cancel path is named as if it only closes the dialog. In fact it cancels the pending token login, stops the loading spinner and resets the auto-login state, so the name misleads anyone reading the class header or the comments that point to it. The shared view helpers for starting the spinner animation and wiring click handlers are also moving to a receiver-style form elsewhere in the project, and this dialog still calls them the old way. I want the cancel path named for what it does, with its doc references updated, and the dialog using the helpers in their new form.

Today initView finds iv_auto_loading, keeps it in loadingImage and passes it to a free startAnimation helper. It registers the change-account row through click(view) { closeDialog() }. closeDialog is private: it calls coroutineContext.cancelChildren, clears the spinner animation, and, going by its doc comment, removes the dialog from DialogManager, resets LoginPageHolder's auto-login state, dismisses through UiUtils and cancels the whole context. The name undersells this. It also sounds like a generic dialog-closing hook, which could be confused with base-class behaviour or even clash with it. I'm renaming it to stopAutoLogin. Because it is private, the only callers are in this class: the click lambda and the comments in the file header, on loadingImage, above the click handler and in the token-login branch. All of these need the new name so they stay accurate.

The helpers are probably being turned into extension functions on View or ImageView in another file. So the calls become loadingImage?.let { it.startAnimation() } and findViewById<LinearLayout>(...).click { stopAutoLogin() }. I keep the let block rather than simplifying it, to keep this step mechanical. One thing needs a look: ImageView already has a member startAnimation(Animation). A no-argument extension only resolves if no member overload takes priority, so I need to check that the extension's signature really has no parameters and compiles to the intended helper.

Behaviour should stay the same. The spinner still starts in initView. Tapping the change-account row should still cancel the token-login coroutine launched with lyLaunch(Dispatchers.Main), clear the animation and hand control back. A test or manual check should pin that down: tap the change-account row while a token login is in flight and confirm the login does not complete, the spinner stops and the dialog is dismissed. Also confirm the row's click still fires once per tap with the new click form, since any debounce or throttling behaviour there comes from the helper.